The video detail binding for exo_position and exo_duration takes those IDs from the Tencent trtcvideocalldemo library's R class. The rest of the bindings use the app's own or media3 IDs. The playback position and duration views should use the app's own IDs so the detail screen no longer depends on that library.

Right now UgcDetailBinding2 fills sViewsWithIds with IDs from three places: androidx.media3.ui.R for exo_play_pause, com.zentarex.yj.R for most views, and com.tencent.liteav.trtcvideocalldemo.R for exo_position and exo_duration. Taking those two from the call-demo module's R is a stray dependency. It probably only resolves because the demo library is on the classpath and its resources get merged. If that module is dropped or its IDs change, this binding breaks. UgcVideoPlayerBinding has the same two entries, so I'm switching both to com.zentarex.yj.R.id.

I keep the slot indices as they are, 23 and 24 here and 5 and 6 in the player binding, so the bindings' view arrays stay aligned. The app module probably needs its own exo_position and exo_duration IDs declared, and that still needs a look. Other references to the trtcvideocalldemo R in the video code should also be checked. A test should inflate both layouts and confirm the position and duration TextViews bind and are not null.